When a store is edited, the salesman picker should open on the store's current salesman. Today it opens on a different entry, so the user has to find the right person again or may save the store under the wrong one. The store edit screen also uses older names for the shared picker, keyboard and error-display helpers, the picker callback and the submit button. Other screens are moving to the unified names, so this screen needs to follow. Wanted: the current salesman is preselected, and the screen works with the shared helpers and layout.

When the employee list arrives, the edit activity walks through `employees` and looks for the store's current salesman, so that `employeeIndex` can seed the picker. The match compares `String.valueOf(bean.getEmployeeId())` with `storeInfo.getSalesmanNo()`, and `getEmployeeName()` with `getSalesmanName()`. The salesman number is not the employee's numeric id, though. In the add-store fragment, non-admins fill `setSalesmanNo` from the stored login name, so the salesman number is probably the login name. The id comparison therefore almost never succeeds, and `employeeIndex` keeps whatever value it had before the loop. I will compare `bean.getLoginName()` with `getSalesmanNo()` and keep the name check too, so both fields must agree.

I considered matching on the name alone, which the code also suggests. Two employees can share a display name, and the login name is the field the store actually stores, so I keep it as the main key. `TextUtils.equals` treats two nulls as equal and a single null as unequal. A store with no salesman, where both the number and the name are null, could in principle match an employee who has neither a login name nor a display name. That is unlikely, but it is worth a quick look. If nothing matches, the index is not changed by the loop. If two entries match, the loop decides which one wins, and that does not change here.

The remaining edits are renames so this screen lines up with the shared code that other screens are moving to. For the picker, `setLayoutId` becomes `setPickerId` and `setSelectedPosition` becomes `setSelectedIndex`. The listener override `onPickerItemSelected` becomes `onOptionSelected`. `KeyboardUtils.hideKeyboardFrom` becomes `hideKeyboard`, and `ViewUtils.showErrorText` becomes `showError` for the phone and email errors. The click binding moves from `R.id.id_tv_store_modify` to `R.id.id_tv_submit`. I still need to check that the store edit layout declares a view with that id. If it does not, ButterKnife will throw when it binds the activity, because an `@OnClick` target is required unless marked optional.

The picker callback still switches on `layoutId` with the case `R.id.id_employee_layout`. That keeps working as long as `setPickerId` hands back the same id through `onOptionSelected`, which I should confirm in `PickerContract`. The validation order stays the same: the email check still allows a blank value and rejects only a badly formed non-blank value, and `presenter.modifyStore` still runs only after every check passes. The old `@Override` only compiles if the listener interface really declares `onOptionSelected`, so the build will tell me if the name is wrong.

A test should build a list in which an employee's id differs from its login name, give the store that login name and display name, and assert that `employeeIndex` points at that employee. A second case should keep the login name but change the display name, and check that the index is not moved. An instrumented or Robolectric check should confirm that tapping the submit view reaches `onClick`, and that choosing an option through the picker updates the salesman label for `id_employee_layout`.